The quick transfer buttons in the reminder dialog (+5 min, +15 min, +1 h, +1 day) move the date, hour, minute and AM/PM wheels through the same general-purpose wheel calls that every other piece of picker code uses. So there is no way to adjust how these quick shifts drive the wheels without also changing normal wheel selection elsewhere. I want the quick-shift moves in this click listener to go through their own entry points, separate from the ones the transfer holder uses. For now the wheel positions they produce must stay exactly the same.

Each branch of the click listener works the same way. It adds a fixed offset to dialog.targetTime: 900000 ms for fifteen minutes, 3600000 ms for one hour, and likewise for the other buttons. It loads the result into the `today` calendar and compares its HOUR_OF_DAY with the current `calendar`. If the hour went up, or wrapped from 23 to 0, the branch moves the hour wheel one position forward. On the wrap it also steps the date wheel by one. In 12-hour mode it sets the AM/PM wheel to 0 or 1 from `today`'s AM_PM. If the hour did not go up, the date wheel steps by one only when DAY_OF_YEAR increased. The 5- and 15-minute branches then move the minute wheel by 5 or 15. The 1 h and 1 d branches leave the minute wheel alone.

The trouble is where these moves go. The hour and AM/PM wheels call WheelPicker.selectPosition directly, and the date and minute wheels go through PickerUtils.advanceWheel. Those calls are shared by every piece of code that moves a wheel. If I later want the quick shifts to behave differently, for example in how they scroll or what they report to listeners, I would have to change selectPosition itself, which affects all callers. The alternative is to thread a flag through it, which adds noise to a widely used method. TransferTimeHolder performs the same moves in response to the same buttons and has the same coupling.

I'll give each caller its own named entry point instead. In WheelPicker I add scrollTo for this listener and scrollToItemPosition for the holder. In PickerUtils I add shiftBy for this listener and shiftWheel for the holder. For now every one of them simply delegates to selectPosition or advanceWheel. That makes the rename purely mechanical today. It also leaves each caller a seam it can change later without touching the other. One shared wrapper for both callers would be simpler, but it would recreate the coupling between the two paths. The small duplication is the point.

In this file every hourWheel and ampmWheel selectPosition becomes scrollTo, and every advanceWheel on dateWheel or minuteWheel becomes shiftBy. All four branches need this, including the nested wrap case and the else branch on the day check. The holder gets the parallel rename to its own names. I'm deliberately leaving the branch conditions, the offsets and the `+ 1` on getCurrentItemPosition untouched, so the positions computed are identical. The DAY_OF_YEAR comparison here has no YEAR check, unlike the holder's day test. That is a separate question about year boundaries that probably deserves its own look, and I'm keeping it out of a change meant to preserve behaviour.

Since the new methods only delegate, the edge cases are the existing ones, and they have to come out the same. The first is 23:58 plus five minutes, where the hour, date and minute wheels all move, as the comment says. The second is a wrap in 12-hour mode, where AM/PM must follow `today`. The third is the hour not changing but the day rolling over, which happens with the one-day button. The last is a cyclic hour or minute wheel stepping past its end and wrapping.

A test should drive each of the four buttons from fixed starting times and check the resulting selected positions of all four wheels. The cases are an ordinary mid-hour start, 23:58 for the cross-midnight case, and a 12-hour-format run where the AM/PM wheel must flip. It should also check that the 1 h and 1 d buttons leave the minute wheel where it was. Running the same cases through TransferTimeHolder would confirm both paths still agree.